The async task classes that talk to the server, such as the user-creation task, spell out the full package path every time they use the project's own PostRequest, Callback, Preferences and similar helpers. This makes fields, constructors and object creation long and hard to scan. The code should read with plain class names, and it should work exactly as it does now.

UserCreateTask names com.talvitia.barbersalcedo.util.PostRequest and com.talvitia.barbersalcedo.callback.Callback in full in its fields and its constructor. Inside createUser it does the same with com.talvitia.barbersalcedo.util.Preferences when it stores codigo_confirmacion and id_usuario. ServicesFetchTask and ServicesLoadTask repeat this pattern for ServiceItem and HtmlText as well. Nothing here looks like a real name clash, since the class already imports android and org.json types by simple name. I plan to add ordinary imports for the three project classes and shorten each use. I'll group them after the Android imports, and ServicesLoadTask already keeps its ReservasActivity import in that spot.

The edge case I need to check is a simple name that collides. Callback is a generic name, and if any other Callback were imported or in the same package, shortening it would silently bind to the wrong type or fail to compile. This file imports nothing else with that name, but the task's own package still needs a look. Behaviour should be identical: the same endpoint "usuario_crear.php", the same preference keys, the same constructor signature. A successful build is the main check. An existing run of the user-creation flow should still save codigo_confirmacion and id_usuario.